In the RSS feed, ads sit at the positions of real articles, so the articles at those rows never appear to readers. Every article should get its own row, with the ads placed between them. The ads should still follow the same pattern as before.

Right now `getViewType` returns `NATIVE_AD` for position 1 and for every multiple of `AD_DISPLAY_FREQUENCY` (never position 0). `doBindViewHolder` uses the same position as the index into `objects`, so each ad slot takes the place of an article at that index. The old comment says this on purpose, so the list doesn't shift. The catch is that the articles at those indexes are never shown.

I plan to keep the ad pattern, which means pulling the "is this an ad row" check into its own helper. The bind method will then turn the adapter position into an article index by subtracting the ad rows above it. A plain loop over the rows above is easy to check, and these lists are short. The ad cache lookup has to stay keyed on the adapter position, so slots 1, 5 and 10 use cached ads 0, 1 and 2. The row count also has to include the ad rows. That probably means changing the infinite adapter base, and the WordPress list likely needs the same change, so I still need to check it. The ranks shown in the rows should come from the article index, not the row number.

The test should check that 14 items give 18 rows, that row 0 is still the first article, and that the third article (the one with no post id) is now at row 3.